Screen-size and dp-to-pixel conversions are handled by an older helper in the utils package. Callers reach it under several method names: dp2px, dip2px, getWindowsWidth and getWindowsHeight. We want every caller, including the QR code presenter, moved onto the single dimension helper in the util package, so there is one consistent conversion API.

QrCodePresenter builds its QR bitmap with a requested edge of 160 dp. It converts that to pixels through DisplayUtil.dp2px, imported from the utils package, while its other helpers such as MResource and MgLog come from the util package. The same split appears in PayPresenter, the fragments, PopupWindowName and MainMenuItemPortView. Some call sites use dp2px and others dip2px, and the window sizes come from getWindowsWidth/getWindowsHeight. I am moving all of them onto DimensionUtil, which exposes dip2px, getWidth and getHeight. In this file that means swapping the import and the one conversion call.

Behaviour should not change. 160 dp must still give the same pixel size as before, for example 480 px at density 3.0, and the final bitmap still follows the matrix size. Rounding differences between the two helpers probably need a check. A test should confirm dip2px matches the old result at a few densities, including 0 dp. Any remaining DisplayUtil users still need a look.